The fields on BuildingType that hold victory points, quarry discount, copies, town slots and supply count have misleading names such as iconRes, highlightRes, borderRes, upkeep and builtCount. That makes the scoring and building code easy to misread. They should carry names that say what they hold, with game behaviour left unchanged.

The end-of-game test in GameFlowTest works out each seat's expected building points by summing building.type.iconRes. That field is really the victory-point figure that GameSetup copies out of its BUILDINGS table. The name suggests a drawable resource, so anyone reading the test would think it adds up icon IDs. The enum fields are being renamed to victoryPoints, maxQuarries, copies, townSlots and inSupply. Once that happens the test no longer compiles against BuildingType, and it has to follow the rename.

I keep the test's logic as it is. It should still sum the victory points of every building a seat owns and compare the result with the buildings_points column. In line with that, Game.getBuildingVp and the stats tracker switch to victoryPoints as well. Everything that reads these fields needs the rename, including the field holder, GameApplication and GameSetup. Other readers probably exist and still need a look. The test's assertions on place, name, money and building points stay the same.